The Robolectric test bases carry duplicated small helpers. Asserting which activity an intent starts, reading a TextView's text, checking whether a view is visible, finding the fragment a SlidingMenuActivity shows, and fetching the last request sent for an action are each rewritten in several test classes. MusicPlayService's static playback state is reset only for song tests, and only partly. A test of another kind can inherit a previous test's player state or search field because this JVM runs them all. Every test should start from a clean player, and these helpers should live in one shared place.

Right now AppTestBase only forgets the cached account before each test. SongsTestBase holds its own Application field, resets four MusicPlayService statics (songs, currentMusic, mediaPlayer, isOnPause), and defines assertStarted, text and last. ReferTest and SettingsTest each declare a private shown. ReferTest also has its own text. PushMessagesTest keeps its own Application field and a private shownPage. Several tests still compare a component class name against a class name by hand. MusicPlayService keeps its state in statics, which survive between tests in the same JVM. So any test that doesn't extend SongsTestBase gets no reset. Even the song tests leave repeatShuffle, searchField and playlistChangedWithSearch at whatever the previous test set.

I'm moving all of this into AppTestBase. It gets a protected app field and a second @Before, freshPlayer, which sets every static I know of to a neutral value: null songs, currentMusic -1, null mediaPlayer, isOnPause false, repeatShuffle 0, an empty searchField, and playlistChangedWithSearch false. I'm not adding another intermediate base class for player state. Push, refer and settings tests can all touch the player, so the reset belongs at the root. The helpers become protected static in the base. Then I delete the copies in SongsTestBase, ReferTest, SettingsTest and PushMessagesTest, drop their now-unused imports, and switch the hand-written class-name assertions to assertStarted.

Subclasses that already declare app would hide the inherited field, so every redeclaration has to go. SongsTestBase's own @Before keeps only the permission and tutorial-preference setup. The player fields it set now come from the base. I'll run the whole suite in one JVM. Suite order varies, so a test that changes search or shuffle must not be able to affect a later one.